The direct-key provider is built on our own crypto abstractions: a home-grown base provider, our own key-algorithm and content-encryption types, and our own cipher-support tables. It should instead sit on the Nimbus JOSE library's JWE provider base and use that library's algorithm and encryption-method types. Then it plugs into the rest of the JWE machinery without translating between two parallel type systems. Behaviour should stay the same. It still offers only direct key agreement, and the allowed content encryption methods still depend on the key's bit length.

Today DirectKeyProvider extends BaseCryptoProvider and publishes a static set of KeyAlgorithm containing only KeyAlgorithm.DIRECT. The static block first reads ContentCipherSupport.SUPPORTED_METHODS so that class is loaded. When the key's encoded form is null, the bit length is zero and the empty-key group is used. Otherwise the set comes from ContentCipherSupport.METHODS_BY_KEY_BITS, and any length missing from that table throws a CryptoException. tryGetKey wraps getKey and returns null on any exception.

I want the class to extend Nimbus's BaseJWEProvider, so the element types change throughout. The algorithm set becomes a set of JWEAlgorithm holding JWEAlgorithm.DIR. The static block reads ContentCryptoProvider.SUPPORTED_ENCRYPTION_METHODS for the same load-order reason. Length lookup goes through ContentCryptoProvider.COMPATIBLE_ENCRYPTION_METHODS. For a missing or empty key I'll fall back to EncryptionMethod.Family.AES_GCM. That is the one spot where I'm mapping meaning rather than just a name, so I should check it matches what FOR_EMPTY_KEY contained. I keep the explicit null check on the table lookup and the existing error message, so unknown lengths still fail instead of defaulting. tryGetKey will call getCEK(null). I'm assuming that accessor is declared in this class or a subclass, and it needs a look to confirm a null argument is acceptable there.

I'm probably doing a straight swap rather than an adapter layer between the two type systems, since an adapter would keep both vocabularies alive. Subclasses and callers that read `algorithms` or rely on BaseCryptoProvider members will need checking. Tests should pin down that `algorithms` contains exactly DIR. Each supported key length should map to the same methods as before. An empty or null key should yield AES-GCM. An unsupported length, say 40 bits, should still throw with the unchanged message.